The player library does not compile against stock Media3 1.4.1. Its code calls a debug-level check on the logging utility that stock Log lacks. It also marks DRM key-status handlers as overriding an AnalyticsListener callback that stock Media3 does not declare. I want the event logger and its related classes to build on unmodified Media3 1.4.1. Their verbose load logging and DRM key-status logging should keep working as they do today.

Today the load-completed handler in the event logger gates its per-URL logging on Log.isDebugEnabled(), and it skips manifest loads. onDrmKeyStatusChange carries @Override as if AnalyticsListener declared it. Neither exists in stock Media3 1.4.1, so both break compilation. I'll replace the debug check with Log.getLogLevel() == Log.LOG_LEVEL_ALL. That is the closest stock test for "verbose logging on". The other null and manifest conditions stay as they are. For onDrmKeyStatusChange I'll drop @Override and keep the method, with a comment saying it is not a stock callback. Deleting it would lose the logging and break anything that calls it directly. It will no longer fire as a listener callback, so whatever used to dispatch it probably needs a look.

The same substitutions are needed wherever the pattern recurs: the okhttp listener, the thumbnail loader and the output plugin. A test should check that load logging appears only at LOG_LEVEL_ALL and stays off for manifest loads. It should also check that calling onDrmKeyStatusChange with non-null UUID lists still logs.